The offline ender chest wrapper names its int parameters `i` everywhere: in `getItem`, `setItem`, `clear`, `iterator`, `setMaxStackSize`, and the `contains`/`containsAtLeast` overloads. From the signature alone you cannot tell whether an int is a slot index, an item amount, or a stack size. Anyone reading the class, or using an IDE that shows parameter hints, has to look up the Bukkit `Inventory` interface to find out. The parameters should carry descriptive names that state their meaning. Behaviour must not change at all. The same cleanup is being done on the offline player inventory wrapper, and the two classes should stay consistent.

Right now every method in this class delegates to the ender chest returned by `getEnderChest()`, except the mutators. `setItem` and `clear(int)` copy the current contents into a scratch `ENDER_CHEST` inventory, apply the change there, and write everything back through `setContents`. As the doc comment notes, only `setContents` saves to the file. `setMaxStackSize` just prints "Impossible". All of this works. The only problem is that each int parameter is called `i`, which hides what the int means and differs from the interface's own semantics.

I'll rename by meaning. Slot positions in `getItem`, `setItem`, `clear`, and `iterator` become `index`. The count argument in `contains(Material, …)`, `contains(ItemStack, …)`, and `containsAtLeast` becomes `amount`. `setMaxStackSize` takes `size`. I'm keeping the names the same as those chosen for the offline player inventory class, where `setHeldItemSlot` gets `slot` and the deprecated id-based overloads get `materialId`. That way the two wrappers read alike. Parameter names don't affect Java overriding or overload resolution, so nothing outside this file needs to change. Each body that uses the parameter only swaps the identifier at its single use, so the read-modify-write sequence stays exactly as it is. One thing I'll still check is whether this class also has deprecated int-id overloads that deserve `materialId`, like the player inventory's versions.

I'm not adding any logic, so there's no new behaviour to test. The existing behaviour is what a test would lock down. `setItem(index, stack)` followed by `getItem(index)` returns that stack after the round trip through the file. `clear(index)` empties only that slot. `contains(material, amount)` passes the amount through unchanged. A compile plus those checks is enough to confirm the rename was purely cosmetic.